The public InterstitialBuilder API has misleading method names. The listener setter is called setListener2, and the method that takes an explicit random sample is called showWithDelay, though it does nothing with a delay. Callers read these names and guess wrong about behavior. Rename both so the names say what they do.

Right now show(Context) draws Sampler.nextDouble() and hands it to showWithDelay. That method passes the sample straight into the memoized controller's show call. Nothing about it is a delay; the double is a sampling value. A test driving it with 0.5 and 0.4, and getting opposite results, only makes sense if it is a sample. setListener2 carries a stray numeric suffix, and the plain name setListener is what a caller expects. I'm renaming them to setListener and showWithSample instead of adding aliases. Keeping the old names as deprecated wrappers would leave the misleading showWithDelay in the surface. Behavior stays the same: the listener method still only logs when replacing an existing listener, and the preload/show sharing of lazyAd doesn't change. While I'm here, I'll inline the temporary config variable in create().

This is a breaking rename. The existing interstitial test calls both old names and must be updated. Any other callers in the project still need a search. The test should keep pinning the sample cutoff, with 0.5 rejected and 0.4 shown, through the new name.